The content intro addon view holder still imports its binding class from the old `databinding` package. That class no longer matches what the project's layout bindings are now generated as, which lives under `app.databinding` as `ContentIntroAddonBinding2`. The holder needs to build against the current binding so that article pages can render the intro addon row again.

Right now `ContentIntroAddonViewHolder` takes a `ContentIntroAddonBinding` from `databinding`. It stores that binding in a typed field and returns it from an overridden `getBinding`, so callers get the concrete type without casting. The sibling intro holder is moving to `app.databinding.ContentIntroBinding2` at the same time. So the addon holder must follow, or it will reference a type that probably no longer resolves. A cast through the generic superclass binding would avoid naming the class, but that throws away the typed `getBinding` the class comment says it exists for. So I keep the pattern and just switch the import, the field, the constructor parameter and the return type to `ContentIntroAddonBinding2`.

Whoever inflates this holder probably still passes the old binding type and needs a look. The layout variable names should also be checked against the new binding. The new `ViewModelBuilderTest` should pin down that row 1 of an article is paired with "ContentIntroAddonViewHolder", right after the intro.